When a user taps the trailing-rule link in the trailing stop-profit/stop-loss follow screen, the app should open the shared order-rule sheet on its trailing-order page, including the follow and time details. A separate standalone trailing-rule dialog is no longer wanted, so the rules stay consistent with the other order types.

In SpslFollowFragment, the click handler first looks up a fragment tagged "TrailingRuleDialog" in parentFragmentManager. This keeps repeated taps from stacking a second dialog. If none exists, it shows TrailingRuleDialog(symbol). I want that tap to open WtRuleDialog instead, on its trailing page. I pass arguments through a Bundle with "type" set to 3 and "needFollowAndTime" set to true, and I don't add a constructor parameter. Arguments survive fragment recreation, while constructor arguments would not. I still need to check that WtRuleDialog reads exactly these keys and treats type 3 as the trailing page.

I keep the tag "TrailingRuleDialog" unchanged so the existing null check still guards against double opening. The symbol argument is no longer passed. I should confirm the rule sheet's content does not depend on the symbol. A test should check that a tap opens one WtRuleDialog with type 3 and the follow/time flag, and that a second tap while it is showing adds nothing.